The ad selection code builds a series of diagnostic strings when it initializes ad percentages. Each one overwrites a local `message` variable and is never logged or returned. The same dead pattern shows up in several other classes: the sliding panel constructor, the interstitial ad callbacks, and the bitmap sizing helper. These strings do nothing except allocate and concatenate on every call. They also clutter the code and trigger unused-variable warnings. Remove this dead diagnostic text so behaviour stays exactly the same while the code gets cleaner and a little cheaper to run.

In the percentage-initialization block of AdManager, after the running `pos` total sets `startAppCutOff`, the code declares a local `message` and assigns it about twenty times in a row. The strings report each network's percentage and cut-off: AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and the static ad. Every assignment overwrites the one before, and nothing reads `message` afterward. The values are never logged, so the block is pure string concatenation with no effect. It was probably left over from logging calls that were stripped out.

The fix is to delete the declaration and all of its assignments, leaving the cut-off arithmetic and the selection code after it untouched. I considered wiring the strings into a real log call instead. That would add output nobody asked for, and it would still mean building strings every time percentages are computed, so deletion is better. The expressions only concatenate fields and numbers. None of them call a method with side effects, so removing them cannot change any cut-off or ad choice.

The same pattern needs cleaning elsewhere: `message` in the SlidingPanel constructor, the two `message` locals in InterstitialAd's `onActivityPaused` and `onReceiveAd`, and `msg` in BitmapSizing. In BitmapSizing the surrounding logic stays as is: the cap computation, the `reqWidth`/`reqHeight` clamping and the doubling loop. Tests should confirm that the cut-offs for a given percentage configuration are unchanged, for example StartApp alone giving 100. They should also confirm that the sample size for a case like 3000 x 2000 into 1024 x 1024 is still 4.